Three methods in the Oscar metadata reader are hard to follow because their working variables have throwaway names like temp, tempArr, sb1, sb2 and sb3. One builds a primary-key column query from a list of ordinal positions. One resolves unique-constraint attribute numbers to column names. One strips internal rowid-table entries out of a materialized-view definition. A reader has to trace each buffer to learn what it holds, which slows review and invites mistakes. I want names that say what each value holds, with exactly the same behaviour and the same SQL output.

This is readability work with no change in behaviour. Three spots in OscarMetaDataAcquire use generic names for values that each have one clear job. In the primary-key lookup, temp holds the contents of keys with its outer bracket characters removed, and tempArr holds the ordinal positions split on commas. Those positions become "ordinal_position= N" terms joined by " or ". In the unique-constraint reader, sb3 holds the text of the attname lookup query that prepares resultSql, and sb2 collects the resolved column names joined by commas. In the materialized-view definition cleanup, sb1 rebuilds def without the tokens that mention __MV_PREFIX_ROWID_TABLE_.

I plan to rename them for what they hold. temp becomes keyList and tempArr becomes positions. sb3 becomes columnSql and sb2 becomes columnNames. sb1 becomes cleanDef. I considered splitting these blocks into helper methods, since the code nearly asks for it. The position-to-OR-clause loop and the attnum-to-name loop each read like a small function. But extraction would move control flow, change where exceptions surface, and put a larger change under review than the problem needs. Renaming keeps every statement where it is. The existing comments already explain the logic, for example "{1,2} gives "C1,C2"", and they read better once the variables match them.

Before renaming I need to check that each new name is free in its method. The unique-constraint method already has columns, the split attribute numbers, and name, the constraint name. columnNames and columnSql must not shadow or collide with anything there, and positions and keyList must be free in the key method. I also need to rename every use inside each block. That covers the initial delete on columnSql before the loop and the one inside it. It covers the trailing-comma trim and the reset of columnNames after setColumnName. It covers the final substring that cuts the last character of cleanDef. A missed reference fails the build, so the compiler catches slips. A wrong-but-existing name would not be caught, which is why I check collisions by hand.

All the edge behaviour stays as it is, because only names change. positions[positions.length - 1] still supplies the last OR term. If no attribute resolves, columnNames can be empty, and the trim would then throw just as it does now. The cleanup still runs inside its try block, and any exception there, an empty rebuild included, still leaves def as fetched from the catalog. In the key method, keys is trimmed before the null check that guards the clause. That ordering deserves its own look, separately from this rename. I leave the Chinese comment about looking up each column name untouched.

Nothing outside these methods refers to these locals, so no other file has to change. The SQL strings, the statement parameters and the values passed to UniqueInfo are identical character for character.

A test should pin down that the output is unchanged. For a keys value such as "{1,2}", the built query should still end with " and ( ordinal_position= 1 or ordinal_position= 2 )". A unique constraint with conkey "{1,2}" should still produce a column name like "C1,C2". A view definition containing a rowid-table token should still be cleaned the same way as before.